When a returning user lands on the "mobile key disabled, no locations" screen after the transfer to My2N, the start-up test only checks the screen, the completed-transfer flag and the store button. It should also confirm that the user is told, by a notification on the transfer channel, to use the other app. That part of the start-up experience matters, and nothing pins it down yet.

AppStartTest already starts the app and asserts that the activity is the one attached to the app, that preferences.hasCompletedMkTransferProcess is true, and that MkDisabledNoLocationsFragment is the current fragment. It then checks the action button, which offers My2N and leads to the store. It does not check whether the app also posts a notification telling the user to use the other app. If that notification stopped being posted on start, or moved to another channel, this test would still pass.

I'll add a check at the moment the fragment is confirmed. I use Robolectric's shadowOf on the app's NotificationManager and look up notification id 29304. I assert on its channelId being "MK_TRANSFER_CHANNEL_ID" rather than only on its presence, so a missing notification (null) and a wrong channel both fail. This needs the NotificationManager import. The worker-level behaviour gets its own coverage in the new MkTransferNotificationsTest, so this test only pins down the end-to-end start case.